The movie list screens only have tests for cases where the service answers properly. Nothing checks what a user sees when the service misbehaves. That can happen in three ways: the server answers with an empty body, it answers with a JSON error code, or it cannot be reached at all. Each case should end in its own toast on the screen, not a silent blank list. I want an automated test that proves each of these failures reaches the user with the right message.

The existing tests in this class drive activities such as MovieListActivity against a service that returns good data. They never check the error branches of the loading code. Those branches are meant to show one of three messages: common_toast_connectionnodata for an empty reply, common_toast_nodata for a reply carrying an error code, and common_toast_connectionfailed when the connection fails. If any of them breaks, no test would notice, and the user would see an empty screen.

I want to exercise the real HTTP path, not mock the loader, so the parsing and error mapping are covered end to end. I plan to start a small HttpServer from com.sun.net.httpserver on 127.0.0.1 with port 0, so it picks a free port. I will point the app at it by setting the HttpService.PROPERTY_SERVER system property before any activity starts. The handler reads its reply from a one-element array, so I can change the reply between steps without restarting the server. For the empty case the handler sends -1 as the length, which means no body at all, not a zero-length body. For the error case it replies with {"code":500}. For the unreachable case I stop the server, so the next request is refused.

Each step builds a fresh MovieListActivity with the JUQING rank extra, since loading starts during setup. Loading runs off the main thread, so each step uses waitFor until toast() matches the expected string, rather than asserting at once. The system property is global, so I still need to check whether AppTestBase resets it between tests. If it does not, the redirect could leak into later tests.